When several requests hit the military history service at the same time, their audit lines can get mixed up. One request's line may show another request's parameters or return code, because the audit handler is shared between requests. Separately, a request value that contains a line break or the "|" separator splits or distorts its audit line. Each audit line should carry only its own request's parameters and return code. Such characters should stay inside the one line, escaped. The integration tests should pin down both behaviours.

Today the SOAPAuditHandler keeps a single auditMap field. Every inbound message replaces it with a fresh HashMap. Outbound handling, fault handling and close then write the return code into, or read from, whatever map the most recent inbound call created. With one handler serving concurrent requests, request A's close can write out the map that request B's inbound step just built. The result is wrong parameters, a wrong return code, or both. Criteria values also go into the line as they are, so a QueryId holding "|" and a newline breaks the " | "-delimited single-line format.

I'm making the map per-thread with a ThreadLocal, set on inbound and read through get() everywhere else. This relies on inbound, outbound, fault and close for one request running on the same thread, which I believe holds for this stack, but I should confirm it. Each criteria value, and the default parameter text, will pass through an escape step. A pipe then appears as "\|" and a newline as "\n" inside the line. I'm also guarding against a null serviceQName or parentNode while I'm in there.

In the IT, the fault test gets an extra case. I take the 810907001 request, rewrite its QueryId to "Q-810907001|" followed by a newline and "retry", and assert that the audit line contains the escaped form, still followed by the SSN. A new concurrency test submits 40 calls to a pool of 8 threads, alternating a found SSN and the NoPersonFound SSN. It polls the audit log for up to 50 tries of 100 ms until 40 new lines appear. It then checks that each line ends in " | 200 | " exactly when it contains "SSN = 810907001 ,", with 40 new lines and 20 successes in total.